The campaign screen's view model talks to the lifecycle library, the AWS mobile client, the AppAuth library and the Retrofit helper through short names like u, o, j, M, h and f. It also builds the AWS client's internal callback classes by hand to get tokens. Nobody can tell what these calls do or which token field is the access token and which is the ID token. The code should use the libraries' normal public APIs and the helper's current package, with no change in behaviour: same loading and error resets, same requests, same token handling.

Today `CampaignViewModel` extends `u` and holds its state in `o<...>` fields. `load` calls `j` on them to turn both loading flags on and reset both error codes to 0. It then gets the API through `AnalyticsProvider.getInstance().b(ApiService.class)` and branches on login type 1101. On that path it takes `AWSMobileClient.h()` and wraps a `Callback<Tokens>` in an `InternalCallback`. It then runs `AWSMobileClient$11` with a `true` flag to fetch tokens and reads them as `tokens.a.a` and `tokens.b.a`. Every other login type goes through an `h.a.a.c_2` auth state, calling `f` with a `g_2` and an `a_2` callback. Both paths send `getCampaign` and `getScheduledCampaigns` with `M`.

The problem is readability and fragility, not a behaviour bug. The single-letter names make it unclear which call sets a value and which one enqueues. Reaching into the AWS client's numbered inner class and `InternalCallback` ties us to internals that can move at any time. The other classes are moving the same way. `TokenFetcher`, `CoursesViewModel` and `CampaignsFragment` switch to `MutableLiveData`, `ViewModel`, `Observer`, `ViewModelProvider`, `AuthState` and `AuthorizationService`. `AnalyticsProvider` now lives in `app.util` and exposes `getRetrofit()`. This class has to follow or it stops compiling.

I map each call to its public name. `u` becomes `ViewModel`, `o` becomes `MutableLiveData`, and `j` becomes `setValue`. I keep the synchronous set here, not `postValue`, because `load` runs from the fragment's `onCreateView` on the main thread. Observers should see the cleared state before any token work starts. `M` becomes `enqueue`. The AppAuth path becomes `performActionWithFreshTokens` with an `AuthStateAction` whose `execute` receives an `AuthorizationException`. For AWS, the public `client.getTokens(callback)` replaces the hand-built internal callback. It is probably the same as the internal call with the `true` flag, but that is worth a look. One could keep the internal classes and only rename the rest, but that keeps the dependency on internals, which is the part most likely to break.

The token fields need care. I read `tokens.getAccessToken().getTokenString()` into `accessToken` and `tokens.getIdToken().getTokenString()` into `idToken`, so the named getters decide which is which instead of guessing at `a` and `b`. The request arguments stay as they are. The access token fills the first two slots and the ID token the third. On the AppAuth path, a non-null exception still returns before either request is sent. The auth state is saved back with `setAuthState` only after the callback gets fresh tokens. I update that comment so it names `performActionWithFreshTokens` rather than `f`. The AWS `onError` still only reads the message, so the loading flags stay on after a token failure, as they do now.

Other code moves with this. `CampaignsFragment` gets the view model through `ViewModelProvider` and observes with `observe` and `Observer.onChanged`. `TokenFetcher` moves to `getTokens` and `postValue`. `CampaignCallback` and `ScheduledCampaignCallback` probably still write to these fields with the old short setter names. They need a look so they call `setValue` or `postValue` on `MutableLiveData`. Any remaining imports of `app.common.AnalyticsProvider` also have to be updated.

A test should check three things. After `load`, `campaignLoading` and `scheduledLoading` are true and both error codes are 0 before any callback fires. With login type 1101 and a stubbed token result, both requests go out with the access token twice and the ID token third, and in that order of slots. On the AppAuth path, an `AuthorizationException` means neither request is enqueued and the auth state is not saved. A success enqueues both requests and saves the state once.